In the lawyer-entrustment screen, the method that sends the entrustment information is called getType, even though it submits the entrustment and fetches no type at all. This misleads anyone reading the upload-then-submit flow. Give it a name that says what it does, and keep the nearby comments that refer to it accurate. Behaviour must not change.

Today getType is a private method documented as "提交委托信息" (submit entrustment info). It joins pathList into a comma-separated pic string and goes on to submit the entrustment. It is called once, from the upload callback, after updatePosition reaches list.size(). At that point the loading dialog is dismissed and updatePosition is reset to 0. Two comments also name it. One is in the button handler: it says the call is reached only with at least one picture, which uploadImge and getType rely on. The other is in the getHead response: it notes that the intent "id" is also sent as mandataryId in getType. The only problem is the name, which suggests a lookup rather than a submission.

I'll rename it to submitEntrust. That matches the existing Javadoc and the entrust wording the screen already uses. I'll update the single call site and both comments so they don't point at a method that no longer exists. Because the method is private, nothing outside this class can be calling it. This stays a pure rename: no control flow, parameters or request fields change. Testing only needs to confirm that the normal flow (get the user, upload every image, submit once) behaves as before.